MutiListDialog reports which button was pressed to its OnClickListener as the bare numbers -1 for OK and -2 for cancel. Callers must know these magic values. The dialog should report them using the standard Android dialog button constants, so callers can compare against familiar names.

Right now onClick(View) dismisses the dialog and then checks whether the view id is R.id.dialog_ok. If it is, the listener gets -1. For any other id it gets -2. The interface Javadoc also documents the contract as -1 and -2. These happen to match Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE, but a reader can't see that from the literals, and anyone writing a listener has to copy the magic numbers.

I'll pass Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE directly, and update the interface comment and the inline comment to name those constants. The runtime values stay the same, so existing listeners that compare against -1 or -2 keep working, and nothing else needs to change. I'm not adding new constants to the class, because the framework ones already exist and are what Android developers expect. A test should click OK and cancel and assert that the listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE respectively, along with the items list.